The TimeBar's field holding the starting total of seconds is named `orogressMb`, which reads like a typo and gives no hint that it is the maximum the remaining time is measured against. Rename it to something that says what it is, and keep the class comment and every place that resets or loads the timer consistent with the new name. Behaviour must not change.

TimeBar keeps two floats. `progress` counts down the remaining seconds, and `orogressMb` stores the starting total. The class comment already calls that total the thing the fill is a ratio of. The timer task divides `progress` by it and scales by 301 to set the region width. The draw path multiplies `width` by the same ratio. The name is unclear and hides that meaning. Since the field is public and GameWorld writes to it directly when it resets, restarts and loads saved state, a misleading name spreads to callers. I'm renaming it to `maxProgress`, which pairs naturally with `progress`. I'm not making it private with an accessor, because GameWorld assigns it alongside `progress` and `time`, and this is meant to be a pure rename.

The constructor assignment, both ratio expressions and the doc comment all need updating. In GameWorld, the three places that set it to 300 need the new name as well. Any other references across the project still need a search before I compile. Semantics stay the same. A load still sets `progress` from the saved value while the maximum stays 300. A count that skips past exactly 0 still does not trigger game over. A test should pin the ratio math: with a total of 60 and 30 seconds left, the region width is 150, and the drawn width is half the bar's width.